The login screen's code uses names that mislead readers. The method that reads the username and password fields is called getDate, as if it dealt with dates. The parsed user-details object is called jsonObject1. Rename these so the code says what it does, as part of a wider naming cleanup across the app's activities. Login behaviour must not change.

In Login, the click handler shows the progress indicator, starts FCMRegistrationService, resets the shared preference and then calls getDate. That private method reads userName and userPassword into strings and runs checkValidate on them, so it gathers input data and has nothing to do with dates. I read the name as a typo for getData and will rename both the method and its single call in the click listener. The method is private, so there are probably no callers outside this class, though I still want a quick search to confirm. In the 200 branch of the response handler, the "UserDetails" object is bound to jsonObject1. I'll call it userDetails, after the key it comes from, and use that name in the SaveUserDetails call. The keys read, the argument order and the Home intent all stay exactly as they are.

The same cleanup covers other screens with similar unclear names: numbered request and JSON variables in Home, a one-letter response variable in Choice, and vague path and parameter names in Multichoiceexams and TfExams. The interface rename in Multichoiceexams also means the controller and any other implementers have to follow, so that code needs a look. These are pure renames, so no new test is needed. A successful build and a manual login that still reaches Home with the user details saved is the check that matters.